The video stream holder and the message holders use different names for the same cleanup step. The adapter calls `releasePlayer()` on one and `releaseVideoPlayer()` on the others. The release call should read the same everywhere so detach and recycle handling stays consistent and easy to follow.

In `MessageStreamAdapter`, `onViewDetachedFromWindow` and `onViewRecycled` call `releasePlayer()` on a `VideoStreamViewHolder`. For a `BaseStreamMessageViewHolder` that `hasVideo()`, `onViewDetachedFromWindow` calls `releaseVideoPlayer()`. The two holder types expose the same teardown under different names. The plan is to rename the method on `VideoStreamViewHolder` to `releaseVideoPlayer` and update both call sites here. Keeping two separate calls is simpler than pulling a shared interface into this change.

The rename is elsewhere in the project, along with any other callers of `releasePlayer()`, which I still need to check. The behaviour stays the same. The video holder is still released on detach and before `super.onViewRecycled`. Message holders are still released only when `hasVideo()` is true. Since this is a pure rename, a test only needs to confirm that detaching or recycling a video holder still releases its player.